The GL animation API is inconsistent. Some listeners implement onAnimationUpdate and onAnimationEnd, others onFinish. Callers attach a listener with setAction and have to call prepare() after reset(). The lifecycle is unclear and every caller wires animations up slightly differently. I want one clear start/update/end/cancel lifecycle that every listener implements the same way, and DragView and the effects moved onto it so drag, flip and settle animations behave predictably.

Right now DragView attaches listeners with setAction on the settle, flip and shared animator animations. Before starting the shared animator in startDragAnimation and startReverseAnimation, it calls reset() and then prepare(). Listener classes such as DragFlipAnimation, CubeFadeListener and ScaleAnimCallback override onAnimationUpdate and onAnimationEnd. The fan effects override onFinish and import from com.jalvaza.gl.animation. I'm consolidating on one model in com.jalvaza.gl.anim. The frame loop drives the animation through tick(now) in nanoseconds. The first tick after reset() fires onStart, every tick fires onUpdate with the interpolated progress, and the tick that reaches the duration fires onEnd and then the end callback. cancel() fires onCancel only if the animation had started, and later ticks do nothing. Because reset() already clears the start time and the running and done flags, prepare() has no remaining job.

In DragView I use setListener rather than an additive method. It clears the existing listeners, and that matters because the one animator alternates between springListener and reverseListener. Adding would leave the spring listener firing during the reverse run. Every Animation2 subclass has to rename its overrides to onUpdate and onEnd, and the fan animations also need their imports moved. Other callers of setAction, prepare or the old method names probably still need a look. A test should pin the call order start, updates, end, then the callback. It should check that ticks after completion return false and call nothing. It should also check that a cancel mid-run produces onCancel without onEnd or the callback.